Tapping an artist or track name in the chart list copies the song to the clipboard, but the helper it calls is named as if it opens YouTube Music. Anyone reading the click handlers is misled. The name should describe what actually happens, without changing behaviour.

The artist and track click listeners in ChartTrackAdapter call UtilsHelperJava.openYouTubeMusic with the artist text and the track text. That helper opens nothing. On API 23 and up, when both values are non-null, it puts "autor  title" (two spaces) on the clipboard. A separate openYoutubeSearch already does the web search, so the name is simply wrong. I rename the helper rather than make it open YouTube, because copying is the behaviour users get today.

Every caller has to follow the rename: this adapter, StreamFragment, PopularTrackAdapter and HistoryAdapter. I keep the argument order exactly as it is, so the clipboard text does not change. The parameter names title and autor don't clearly match what callers pass, and that still needs a look. A test should check that tapping either view copies the same string as before, and that nothing is copied below API 23 or when either value is null.